The phone code picker on the GP contact edit screen gets its country prefixes and codes as fixed-size String arrays from ModelManager. The country data and the picker should use growable lists instead, so these values are easier to build and pass along.

Right now setupPhoneCodePickerData asks ModelManager for three String arrays built from the same ArrayList of DcaCountry: long-format prefixes, short-format prefixes and country codes. It hands them to contactPhonePicker.setPickerValues with index 0 preselected. The comment relies on each index meaning the same country in all three, and that alignment has to survive the switch. Moving to ArrayList of String fits the ArrayList<DcaCountry> the method already takes, and it avoids converting a list to an array and then back again.

In this file only the three local declarations change type. Whether the call still compiles depends on other code. The three ModelManager helpers and setPickerValues probably all need to return or accept ArrayList<String>, and any other callers of them need a look. A test should check that the three lists have equal length and stay in matching order for a given country list, including an empty one where preselecting index 0 may fail.